ChannelNumberAction, which applies a typed channel number, still calls helpers with unclear names such as f.a.h_2.c and an ad-hoc null-throwing call. It should use the same readable runtime and utility names as the rest of the codebase, so it stays consistent and easy to maintain.

Today invoke parses the typed text with f.a.h_2.c(str, 0), which is opaque but evidently means "parse an int, default to 0". It guards str and the parent's channel with Intrinsics.throwParameterIsNullException. Neighbouring classes are moving to the standard Kotlin runtime names, such as Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.Lambda, and to app.util.TextUtils2 helpers. So this class should call TextUtils2.parseIntOrDefault and checkParameterIsNotNull(value, name), and declare its supertype as Lambda<Unit>. That probably fits a generic Lambda, which still needs a look.

Behaviour must not move. A null str or a null channel should still fail. The explicit throw null after each check stays as a fallback. The default of 0 for unparsable input also stays, and the existing rule still clears the number when it falls outside 1..999. A test should pin down that non-numeric text and 0 clear the number, that 1 and 999 are kept, and that null input still throws.